In the completed-safety list, rows sometimes show the wrong fields after scrolling. If a person's sex, ID number, birth date, phone or birthplace is empty in one item, that line stays hidden when the row is reused for an item that does have the value. Also, the audio/video call block can appear on rows where it should not be shown, or leave an empty gap where it is meant to be absent. Each row should show exactly the person fields that have values, and should fully remove the call block whenever it does not apply.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the device-person section each field (tv_sex_view, tv_id_card_number_view, tv_birth_date_view, tv_phone_number_view, tv_birth_address_view) is set to GONE when its value is empty. In the non-empty branch it only gets its text set, and its visibility is never touched. Once a recycled holder has hidden a field, it stays hidden for later items that have data. The fix is to set each view back to View.VISIBLE before setting its text. Note that the ID-card line checks getBirthdate() and shows the birthdate as the ID number. That looks wrong, but it is separate from this visibility problem, and I'm not changing it here.

The call block ll_alirtc_item has two faults. In the inner else it is hidden with setVisible(false). That probably maps to INVISIBLE, so the row keeps the block's space as a blank gap. Using setGone(false) collapses it instead. The outer condition also has no else at all. When it fails, the view keeps whatever state the recycled holder last had, so a call block from an earlier item can leak into this one. Adding an else that also calls setGone(false) makes the state set on every bind. I still need to check that the success path explicitly makes the block visible. If it doesn't, a holder that was just gone would stay gone. I also need to read what the outer condition tests, because only the lines after it are in front of me.

A good test binds a holder to an item with empty person fields and no call data. It then rebinds the same holder to an item with every field filled and call data present. Each field should come back VISIBLE with the right text, and the call block should be shown. Going the other way, the call block should end up GONE, not INVISIBLE.